The product category detail screen still uses the old editing gate and the old string helper. The rest of the app's detail screens gate editing on whether this device is the master device. As a result, category creation and editing can be allowed or blocked under different rules than users, payment types and tax groups. The screen should follow the same master-device rule and the same shared helpers as the others.

ProductCategoryDetailFragment decides in two places whether the user may edit: the new-entity check and the branch in onCreateView that disables the whole view tree. The comment says these two must agree. Both combine the PRODUCT_CATEGORY permission with AppState.isEditingAllowed(). The other detail fragments and ProductCategoryActivity.canCreate are moving to Settings.isMasterDevice(). If this fragment keeps AppState, the activity could offer "create" while the form comes up disabled, or the other way round. So I am replacing both calls together, which keeps the comment accurate.

isSaveable uses StringUtils.isEmpty for the name check. I am switching it to Format.isEmpty from the pantheonra util package to match the sibling fragments. I still need to confirm whether Format.isEmpty treats whitespace-only input the way StringUtils.isEmpty does, since a blank name should still show msg_product_category_name_missing.

The file also references R without importing it, so I am adding the explicit import of eu.ralsaren.pantheonra.R. A test should pin these cases:
- a master device with the permission gets an enabled form;
- a non-master device, or a user without the permission, gets a disabled tree;
- an empty name blocks saving.